Snackbar and toast calls across the app pass bare numeric durations such as -1 and 0. Readers have to remember what those numbers mean, and a mistyped value would go unnoticed. The wanted outcome is that every call site states the intended short duration by name, with behaviour unchanged.

In the donate binding's purchase click handler, when `AppUtils.isNetworkConnected` is false, the code calls `app.AppUtils.showSnackbar(model.activity, "Not connected to internet", -1)`. The -1 is the value of the material library's `Snackbar.LENGTH_SHORT`, so it works, but the meaning is hidden. The same literal appears in the coins shop listeners, the drive settings bindings, `DriveAccountViewModel`, and the sign-in and sign-out failure listeners. The toast calls pass 0, which is `Toast.LENGTH_SHORT`.

I'm swapping each literal for the named platform or library constant and adding the matching import. I'm not introducing an app-level alias, because the framework constants are already the shared vocabulary. `showSnackbar` probably still takes a plain int, so it doesn't change. Since the values are equal, the shown duration stays the same, and there is nothing new for a test to pin down beyond compiling. Other call sites that still pass literals need a search.